AccountPhoto still points at x9.Intrinsics for its argument null checks and field equality. Other classes in the project are moving off that helper name. This file needs to use the same helper so it keeps compiling, and its constructor checks and equals behave exactly as before.

AccountPhoto imports x9.Intrinsics. The constructor calls Intrinsics.e on full and thumbnail, passing each parameter's name, before storing them. equals compares both fields with Intrinsics.a and returns false on the first mismatch. Several other classes are switching their x9 import from Intrinsics to j_2 with the same e and a calls, including NativeInformation in this package and the JSON encoders. So j_2 is probably the helper the project now relies on. If this file stays on Intrinsics it either fails to resolve or drifts from everyone else.

The least risky fix is to swap the import and the four call sites and keep the method names e and a and the argument strings "full" and "thumbnail" unchanged. Rewriting the checks with Objects.equals or explicit null tests would break consistency with the rest of the package. The Javadoc on the constructor still mentions Intrinsics.e, so I'll need to decide whether to reword it. Nothing else in the class should change.

A test should check two things. Constructing with a null full or thumbnail still fails the check. equals is true for matching pairs and false when either field differs.